The test suite has duplicated helpers. The vehicle activation tests carry their own copies of the main-looper wait and the outcome-recording callback, the same ones the XKeyApi tests already define. The suite should keep one version of each so the copies cannot drift apart.

XKeyApiTest holds two private static helpers. `await` idles the main looper until an AtomicReference has an outcome or 10 seconds pass. `recording` builds a QuaririaCallback that stores "ok" or the exception. VehicleActivatorTest has word-for-word private copies of both. I'll make the XKeyApiTest versions public and have VehicleActivatorTest import them statically. It can then drop its copies, its Looper import and its QuaririaCallback import. A shared test-utility class would be cleaner, but it adds a file for just two helpers. XKeyApiTest already owns them and sits in a package the activator tests already depend on through XKeyApi.

The visibility change has to be public, not package-private, because the two tests are in different packages. The helpers are static, so making them public does not touch JUnit discovery. No test behaviour should change. The activator tests should still pass, including the case where a second activation is refused with 3001.